The overlay layers still rely on the old beam-angle model class and on a separate enabled-change manager on the context. Beam geometry should come from the steering configuration carried in the ping datagram, and enabled changes from the module manager. That way the overlay uses the same source as the rest of the display code.

Right now OverlayLayer imports BeamAngles from the model beam-angles package. Its getBeamAngles() returns context.getState().configuration typed as that class. It also listens for visibility updates through context.getEnabledChangeManager(). Elsewhere PingState.configuration is becoming a SteeringPingItem, and the ping-view SceneItem is moving to the same type and to getModuleManager().getEnabledChanges(). So this base class must follow, or it won't compile against its state object. The least disruptive route is to keep the getBeamAngles() name and only retype its return value. Subclasses then keep calling it unchanged. Renaming the accessor would ripple through every layer for no real gain.

Subclasses that use the result need to move to the new accessors. For example, GridLayer switches to getBeamCount(), lowerEdgeOf() and upperEdgeOf(). Any other layers that call beam-angle methods still need a look. A test should check two things. First, toggling a module's enabled state still triggers updateVisibility through the module manager's enabled changes. Second, getBeamAngles() returns the state's current configuration, including the default SteeringPingItem before any ping arrives.